The player classes' method names do not match what the methods do or what they log. In McuPlayer, queueItem logs nothing under that name, stopPlayback logs "release start", and the other players log "setDataSource start", "playDataSource start", "playBgDataSource start" and "initialize() called" from methods named queueItem, playItem, startPlayback and checkDevice. Comments mix both sets of names. The methods declared on BasePlayer and overridden by every player should carry the names the logs use, so that code, comments and logs agree. Behaviour should not change.

Each player implements BasePlayer's abstract methods queueItem, playItem, stopPlayback, startPlayback and checkDevice. The log lines inside them use other names: setDataSource, playDataSource, release, playBgDataSource and initialize. That makes it hard to go from a log line back to the method that wrote it. The log names also describe the work better. AllPlayPlayer's stopPlayback only removes the zone listener, and SelfPlayer's detaches its listeners, so it is a release. checkDevice in every player sets currentDevice and registers listeners or controllers, so it is an initialization. queueItem in McuPlayer sets the single current item, or holds it as pendingTrack, and does not append to a queue. So I am renaming the abstract methods to match the logs, not changing the logs to match the methods.

In McuPlayer this affects more than the override signatures. makeMcuController replays a pending track by calling the set-data-source method when pendingSelector still equals the selector, and then clears pendingTrack and pendingSelector either way. That call has to use the new name. The same holds for SelfPlayer's sequenceSkipPrev, which restarts currentSong through the play-data-source method when the position is over 3000. Comments that mention queueItem or checkDevice, such as the ones on pendingSelector and powerOff in McuPlayer, on isJackZone in AllPlayPlayer, and in TorleniaPlayer, need the new names so they do not point at methods that no longer exist. The playItem and startPlayback overrides in McuPlayer are empty, and they stay empty. Every caller of these methods outside the player classes probably needs the same renames, and I still need to look for them across the project.

A pure rename like this is mostly checked by the compiler. A test should confirm that behaviour stays the same. For McuPlayer, it should check that a track queued while no controller exists is replayed when the controller is created with the same selector, and dropped when the selector differs. It should also check that the set-data-source method clears pendingTrack at the start.